The event screen draws its top bar, tabs and navigation host, but it never starts the event's live poll. Its data therefore goes stale while the user is on the screen. The poll should run while the screen is resumed and stop when the screen leaves.

Right now EventScreen invokes the content lambda, emits a ScreenTab for each screen with the startRoute one selected, and then sets up the navigation host. Nothing in that path touches the viewModel's polling, so the LivestreamPollViewModel sits idle unless something else drives it. I'll add a lifecycle-bound effect at the top of the composable. ValueEffects.OnValueChange is keyed on viewModel and runs a LambdaDispatcher with variant 4. That variant starts the poll, and its EventDisposer stops it. Keying on the viewModel means a new viewModel restarts polling, while recompositions of tabs or content leave it alone.

I'm not starting the poll inside the content lambda or a tab, because those are per-piece, and the poll belongs to the whole screen. I still need to confirm that dispatcher variant 4 and its disposer really map to start and stop, and that the null second key is fine. I'll also update EventScreen's doc to describe the new behaviour. A test should check that polling begins when the screen is resumed, stops when it is disposed or paused, and is not restarted on recomposition with the same viewModel.